The menu canvas no longer fits the rest of the game. It still calls a text helper, a screen switch on the MIDlet and a command-icon drawer on the race canvas that the other classes do not provide under those names. On the sound-choice screen, touching the upper row, which reads "on", turns sound off, and the lower "Off" row turns it on. I want the menu canvas to build against the current MIDlet and canvases and run headless in the emulator, so tests can walk from the logo to a time trial. Touching a sound option must pick the option it shows.

Right now GameCanvas2 draws the "Touch in this to continue" prompt and the blinking "on"/"Off" choices through TextPainter.drawText. It draws the command icon with game.canvas.drawCommandIcon, so it reaches into the race canvas. Once the touch prompt is confirmed, keyPressed calls game.setScreen(1). DirtyBiker now exposes showScreen(1), which sets screen and shows statusForm. It also has showMenu, which computes menuIndex as 10 * menu + menuCanvas.menuIndex. That read fails while menuIndex is private on GameCanvas2. So the canvas and its owner no longer agree on names or visibility.

The touch bug is a plain swap. In the drawing code, "on" sits at row boardRow + 3 with a +4 offset, the upper row. "Off" sits at boardRow + 4 with +13, the lower row. In the pointer handler, the block for y between 150 and 182 sets soundOn = false, and the block for y between 187 and 220 sets it true, both with x between 80 and 170. I keep the bounds and swap the outcomes. The 187–220 row becomes the "Off" branch and the 150–182 row becomes the "on" branch. I also fix the comments so they name the option each row holds. A touch in the gap between 182 and 187 still matches neither row, as before.

For text I want one small static helper, TextRenderer.drawString, that draws in the current colour and font with Graphics.drawString. Calling g.drawString inline everywhere would also work. The helper keeps a single seam, so the font handling can change later without touching each call site. For the icon, I call drawCommandIcon on this canvas rather than through game.canvas. That method is probably available on GameCanvas2 itself or its superclass, which I need to confirm. The unqualified call also drops the menu's dependency on the race canvas existing and being drawable. For menuIndex I only widen it to package access. DirtyBiker.showMenu reads it directly, and tests in the same package read and drive it, so a getter would add nothing.

Other pieces have to line up. DirtyBiker must keep showScreen and showMenu with the behaviour above. GameCanvas2 should not hold the last remaining references to TextPainter, and any other class that still uses it needs a look. The headless emulator helper starts the MIDlet in the test JVM. From there it drives menuCanvas.keyPressed directly and waits on display.getCurrent().

A test should pin the key path from the logo to a time trial. At the start, screen is 0 and menuCanvas is current. Once inGame turns true, DOWN (-2) then select (-5) leaves settings.soundEnabled false and shows statusForm with screen 1. Start shows the menu with screen 17. Two DOWNs give menuIndex 2, and -7 returns to the status form. Starting again and pressing -6 shows the race canvas with raceMode false and game.menuIndex 12, and after the countdown no player is STARTED. A separate touch test should check that the upper row turns sound on and the lower row turns it off.